In the withdraw screen's fragment, view setup still casts the result of findViewById for two views, the RelativeLayout held in mm_view and the JindouFloatView held in jindouFloatView. Every other lookup nearby relies on inference. These redundant casts clutter the code and trigger lint warnings. They should go, so that lookups are consistent and behaviour stays the same.

In initView, almost every field is assigned straight from view.findViewById(...) with no cast. That works because findViewById is generic and infers its return type from the target field. Two assignments stand out. mm_view is cast to RelativeLayout and jindouFloatView is cast to JindouFloatView. Since the fields already carry those types, the casts add nothing. The IDE probably flags them as redundant, and they make these two lines look different from their neighbours for no reason.

I am only dropping the explicit casts and keeping each target field and resource id, R.id.mm_view and R.id.fl_jindou. Runtime behaviour should not change. If the inflated view were not of the declared type, the implicit cast would still fail at the assignment, just as the explicit one does now. One thing still needs a look: the declared types of mm_view and jindouFloatView. They are probably RelativeLayout and JindouFloatView, and inference depends on that, so I'll confirm them before removing the casts. No test is needed beyond the fragment compiling and the screen inflating as before.